The environment switcher view model, and some neighbouring view models, name injected dependencies and public setters so that the names hide what they do. For example, `setFeatureFlagEnabled` actually toggles Adobe stage. Callers like the switcher fragment are hard to read and easy to miswire. The names should say what each dependency and setter really does.

In the fragment, `checkBoxFirst` calls `viewModel.setFlagUpdateEnabled` and `checkBoxSecond` calls `setFeatureFlagEnabled`. In the view model those forward to `flagUpdateUseCase` (a `SetDevMode`) and `featureFlagsStore` (a `SetAdobeStage`). The observer already binds `checkBoxSecond` to `model.isAdobeStage`, so the wiring is correct, but nothing in the listener names says so. I am renaming the methods to `setDevModeEnabled` and `setAdobeStageEnabled`, and the misleadingly named injected fields after their use-case types. I am leaving the public API otherwise alone and doing no deeper rework, so this stays a pure rename with no change in behaviour.

The fragment is probably the only caller of the two setters, but I'll search the project for other callers and for tests that reference the old names. Those must change together or the build breaks. `setForceComposeEnabled` and `triggerTestDirective` keep their names. A test should check that toggling each checkbox calls the matching use case with the checked value.